Several SDK version checks in the call-state code compare against bare API numbers (26, 24, 23, 21). One system-service lookup uses a raw "telecom" string. These literals are hard to read and easy to mistype, and lint flags them. The checks should name the platform release and service they mean. Behaviour on every API level must stay exactly as it is today.

Right now getSdkVersionCode in CallStateReceiver sorts SDK_INT into labels with bare integers. At 26 and up it returns "8", at 24 "7", at 23 "6", at 21 "5", and below that "4". The default-dialer check also gates on 23 and fetches the TelecomManager with the string "telecom". Nothing is functionally wrong. The problem is readability and resistance to typos. The android.os.Build.VERSION_CODES constants O, N, M and LOLLIPOP are exactly 26, 24, 23 and 21, and Context.TELECOM_SERVICE is the string "telecom". Swapping them in keeps every comparison operator and boundary identical, so there is no edge case to worry about. One option would be a local helper or our own constants table, but the framework names are already standard, and lint understands them for API-level checks. I'll keep the existing comments, since they still read correctly.

The same cleanup belongs in the sibling classes: the overlay window type choice in CallAlertView, the API-18 and API-26 checks in PermissionRequestActivity, and the magic 0s passed to measure and ToastUtils.show in CallFinishedView. A test could pin getSdkVersionCode's output at the boundary levels 20, 21, 23, 24 and 26, to show the mapping is unchanged.